Booking an appointment slot that carries a price does not work. After the member confirms, the screen only reloads the slots and never asks for payment, so the slot stays free. When a slot is marked as needing payment, confirming it should take the member to the payment screen with the slot's details. The result of that payment should come back to the booking screen.

In BookAppointmentsActivity's confirm handler, the booking response can lead to an intent that is started with screenType "appointmentSlotBooking". Every other case drops into loadSlots(). A slot whose getGoToPayment() is "1" also lands in that else branch, so the member just sees the list refresh. I'll add an else-if for "1".equals(selectedSlot.getGoToPayment()) ahead of the fallback. Writing the check with the literal first keeps a null flag out of trouble. The new branch starts MakeAppointmentSlotPaymentActivity and passes appointmentId, transactionNo, slotId, trainerId, appointmentRecordDate (currentDate), price, startTime and endTime. I use startActivityForResult with request code 555 rather than plain startActivity because the payment screen reports its outcome under result code 555. I pass appointment1 as both appointmentId and transactionNo. That probably matches what the payment screen expects, but I still need to check it.

The test should book a priced slot and assert that the next started activity is the payment screen, carrying the expected price extra. It should then fail the payment and check that the result code is 555 and the status extra is 0. Finally it should check that the slot shows "Book" again after onResume. I also need to confirm that onResume reloads the slots after a failed payment.